The ad banner on the feed screen should rotate automatically every three seconds only when there is more than one real ad. It should stay still when there is one ad or none, and stop when the screen goes to the background. The screen must also keep working with the banner controller and adapter as they now stand.

Today AAFeedActivity sets the rotation delay through showTime and drives rotation with startLoop and stopLoop. In onStart it decides whether to rotate by checking adBannerAdapter.getItemCount(). The banner controller and BannerPagerAdapter now expose interval, start, stop and getRealCount. I move the activity onto those names and keep the same 3000L delay and the same start/stop points in onStart and onStop.

The count check is the part that matters for behaviour. A looping pager adapter probably reports a padded item count so it can wrap around. Comparing that against 1 could leave a single ad rotating onto itself. getRealCount gives the actual number of ads, so the `<= 1` branch stops the loop for zero or one ad as intended. I prefer that to adjusting the threshold against the padded count, which would tie the activity to the adapter's padding scheme.

Other screens that used the old names still need a look. The new AdDisplayController already maps getCount to getRealCount for the cinema banners.

A test should pin down three things. With one ad, nothing advances. With two ads, the banner advances on the interval. After onStop, it no longer advances.